The serializer for DatePeriodEnum refers to its helper types through short names such as y_2, w0_2, t_2, x0_2 and e_2. It is unclear what these names are, so the descriptor setup, the interface it implements and the null checks are hard to follow or maintain. The same kind of names also appear in the other request classes in this package. I want this serializer to use the ordinary kotlinx.serialization and Kotlin runtime types by their real names. The encoded form must not change: values are still encoded by ordinal, in the same order and with the same names.

Today the $serializer nested in DatePeriodEnum implements y_2<DatePeriodEnum>. Its static block builds a descriptor typed as w0_2 but created from t_2, with the enum's qualified name and a count of 7. It then registers the seven constant names through m(...). typeParametersSerializers calls y_2.a_2.a(this) and returns x0_2.a. deserialize and serialize guard their parameters with e_2.g(...). The behaviour is plain once the names are understood: decode reads an index and looks it up in values(), and encode passes value.ordinal(). The trouble is that nothing in the names shows this.

The fix is to use the types the code is plainly built around. The serializer implements GeneratedSerializer. The descriptor is an EnumDescriptor held in a PluginGeneratedSerialDescriptor variable, which matches the existing pattern of a subclass assigned to its parent type. Elements are registered with addElement. The default typeParametersSerializers goes through GeneratedSerializer.DefaultImpls and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The parameter guards become Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" labels. I am deliberately not rewriting the enum logic or switching to some other enum serializer. The point is naming, and the ordinal encoding described in the file comment must stay exactly as it is. I also leave decoder.o and encoder.n untouched for now, along with the sk.g_2 import. Their meaning is unclear too, but changing them is a separate step and would widen this one.

Several details must carry over exactly. The count passed to the descriptor stays 7, and the seven names stay in constant order, TODAY through CUSTOM. The comment says the count, the names and values() must change together. An index outside 0..6 still surfaces as ArrayIndexOutOfBoundsException from values(), because that lookup is unchanged. The null checks keep the same parameter labels, so any error text built from those labels should read the same. I also need to confirm that EnumDescriptor accepts the (name, count) constructor and that addElement takes the same (name, optional) pair that m did.

The other request classes in this package, RateRange, TimesheetBreaksListRequest and AboutRequest, get the same treatment. That covers GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, throwMissingFieldException, Intrinsics.areEqual and a plain StringBuilder in toString. RateRange holds a DatePeriodEnum, so its serializer depends on this one, and the two should move together. Any remaining files that import the jm, w or kotlinx.coroutines.b_2 names probably need a look as well.

A test should pin the wire form. Serializing each constant should yield its ordinal, and decoding each ordinal should give back the same constant. The descriptor should report seven elements whose names match values() in order. An out-of-range index should still throw. Passing null to serialize or deserialize should fail naming the right parameter. typeParametersSerializers should return an empty array. A RateRange round trip would confirm the enum still works when nested.